SplashRouter reaches the ECP-enabled check through a broad API dependency object named `appComponent`. That object is wider than the router needs, and its name says little about what the router uses it for. The ECP decision should come from the login-status store, under a name that states what it is, while the routing behaviour stays the same.

Today SplashRouter keeps a public `appComponent` field of type `ApiDependencies`. When the launch extras set "extra_open_contraceptive_navi", the router checks two things: that the profile from `accountComponent.profileRepository` is not `isContraceptionWithOtherModes()`, and that `appComponent.isEcpEnabled()` is true. If both hold, it routes to `EcpScreen.ECP_TOP`. That ECP call is the only use of the field in the parts I am touching. Holding the whole API dependency object just to read one flag is wider coupling than the router needs.

`LoginStatusStore` provides `isEcpEnabled()`, and other classes already import it. So I swap the field type and rename the field to `loginStatusStore`. The branch order stays, and so does the profile check before the ECP check. I could keep the old name and change only the type, but then the name would say nothing about the field's real role.

Because the field is public and probably injected, I have to check whoever assigns `appComponent` and repoint them. A test should pin down two cases for the contraceptive-navi extra: with ECP disabled the router falls through to later branches, and with ECP enabled plus a non-combined profile it still opens ECP_TOP.